When more audience members load into the room's user list, the list sometimes shows wrong or stale rows. This happens especially when a user comes back on two pages and moves to the end. New pages should display correctly without glitches or inconsistencies in the list.

Right now the callback records `start` as the old item count. It removes from the adapter's items any users that also appear in `result`, appends `result`, and then calls `notifyItemRangeInserted(start, size)`. That second argument is the full list size, not the number of new items, so the adapter is told more items were inserted than actually were. Also, when `removeAll` drops existing entries, earlier positions shift, and an insert-only notification can't describe that. The RecyclerView's view of the data then drifts from the real list.

I'll keep the boolean that `removeAll` returns. If anything was removed, the list was reordered, and I'll fall back to `notifyDataSetChanged()`. Working out per-item remove and move notifications isn't worth it for this rare case. Otherwise the change is a pure append, and the count becomes `size - start`. A test should cover paging with no overlap, where only the new range is inserted, and paging with a duplicate user, where the full set is refreshed and that user appears once, at the end.